The export dialog listener still reaches into the form through member names that are being renamed across the project: the two export choice flags, the checked-state array, the location setter, the list-arranging method and the line separator string. Once the form uses its new names, this listener no longer compiles and the export feature breaks. I want the listener to use the form's new member names so the project builds again. Export behaviour must stay exactly as it is: the same choices, the same record order, the same file layout and the same line breaks.

Right now `onClick` copies the two dialog checkboxes into fields on the form. Index 0 of `checkedFlags` goes into `exportPending` and index 1 into `exportDone`. Each flag then guards its own export branch. The first branch names a file after `System.currentTimeMillis()` and ends with a success dialog. The second builds a path under `bzRoot`, reads user rows from the database, hands the location column to `form.setLocation`, reorders the list with `form.arrangeList`, and writes text records. Each record uses `form.lineSeparator` between sections and ends with a dashed line.

Across the project, the form's members are getting new names. The flags become `exportFlag` and `isExporting`, the array becomes `isChecked`, the two methods become `parseNameLine` and `parseBirthDates`, and the separator becomes `newLineStr`. The other listeners are being moved onto their forms' new names the same way. This listener touches the form in about two dozen places, so every one of them has to move or the build fails. I'm not adding compatibility aliases on the form. That would leave two names for one thing, and the rest of the project is moving onto the new names, not keeping both.

Most of the mapping is clear. `parseNameLine` is less obvious, because the call site passes a profile and a database column that the existing comment calls the location. It's unclear why the method has that name. I keep the call exactly as it is, with the same `user` and `cursor.getString(7)`, and leave the comment alone, since the call still just passes the column to the form. `parseBirthDates` takes the place of `arrangeList` at the point where the list is reordered before writing, with the same argument. I still need to check the form's declaration to confirm that it reorders `userList` in place. The file order depends on that.

The flag mapping has to stay positional: index 0 drives the first branch and index 1 drives the second. Swapping them would quietly export the wrong thing. The two `if` blocks are independent, so if both boxes are checked, both exports run one after the other. Each one takes its own timestamp for the file name. The separator is used in every optional section (六亲, 学业, 职业, 婚姻, 富贵, 大运, 流年, 其他), after the birth time, after the true-solar-time place, and twice around the dashed line. Missing even one use would break the build, so I replace all of them. I leave the 分析 section without a trailing break, as it is now. The batching rule that flushes to the file once `count >= 10` stays as it is.

Besides this file, the form class itself has to declare the new names. Any other listener that reads these form members needs the same update. A project-wide search for the old identifiers should find anything left over.

A test should show that checking only the first box runs only the first export, and checking only the second runs only the database text export. The written text should keep the current structure: the labels, the optional sections appearing only when they are non-empty, the same separator between lines, a dashed line after every record, and records in the order set by `parseBirthDates`, not the database order.